When a drawing is saved from the paint pad, the app always shows "保存成功", even when writing the image fails and no note is created. Users then believe their drawing is stored when it is not. The pad should report "保存成功" only after a real save, and show "保存失败" otherwise, in both the save-button flow and the save-on-back flow.

Right now saveNote builds a file name from the title and the current millis, writes the pad to disk, and only when the write gives a usable result does it create a NoteBean, call listener.onSaveNote with the new and old beans, and update previousBean. If the write fails, it skips all of that and returns nothing. Both callers in showTitleDialog, the title-confirm path and the back-button confirm path, call saveNote and then show "保存成功" without any check. So the failure gets lost.

The smallest fix is to have saveNote return a boolean: true inside the success branch after previousBean is updated, false otherwise. Each caller then picks "保存成功" or "保存失败" from that value. I prefer this over moving the toast into saveNote, because the callers own the dialog flow. Throwing an exception would also be heavier than a plain flag. One open point: on the back path with isFromSave false, the pad still closes after a failed save. I leave that flow as it is for now, but it is worth a look. A test should force the write to fail and check that the failure text appears, that onSaveNote is not called, and that previousBean stays the same.